Helpers carries leftover clutter that makes it harder to read. An HTTP connection is cast to a type it already is, and a single char is wrapped in a Character object just to append it. This should be tidied so behaviour stays identical, as part of a wider cleanup of such oddities across the code.

In the text-fetching helper, `c` is already declared an HttpConnection. Yet the code casts it to InputConnection before calling openInputStream, and that method is available on HttpConnection directly. The cast and its import of javax.microedition.io.InputConnection do nothing. In the unicode-escape handler, the parsed `codePoint` is boxed with `new Character(codePoint).toString()` before being appended. StringBuffer.append(char) does the same job without the extra object, which matters a little on a constrained device. The substitute must be `append(char)`. Appending `codePoint` as an int would add its decimal digits instead of the character.

Neither edit should change results. The byte-per-char reading loop stays as it is, and so does its noted multibyte limitation. So does the NumberFormatException that a malformed hex escape passes on to the caller. Once the cast is gone I drop the now-unused import. A test should check that a backslash-u escape still decodes to the right character followed by the remainder, and that a fetch still returns the same text.